In screen tests, the helper that reads the on-screen alert dialog's message also picks up a showing progress dialog. Progress dialogs are treated as if they were alerts, which confuses tests that check whether an alert is up or what it says. The helper should ignore progress dialogs.

Right now `dialogMessage()` takes `ShadowAlertDialog.getLatestAlertDialog()` and, if it exists and is showing, returns the stringified message from its shadow. `ProgressDialog` extends `AlertDialog`, so when a screen shows a progress spinner during some operation it becomes the latest alert dialog. The helper then reports the progress text as if it were an alert message. A test that expects null, or a specific error, sees the progress text instead.

The least invasive fix is to add an `instanceof ProgressDialog` check to the existing null/showing condition and return null in that case, which needs an import of `android.app.ProgressDialog`. I'll also update the doc comment to say progress dialogs are excluded. One limitation is that this only looks at the latest dialog. If a progress dialog opens after an alert that is still showing, the helper returns null rather than the earlier alert's message. That is probably acceptable, but worth keeping in mind. `clickDialogButton` may have the same issue and still needs a look. A test should show that a progress dialog gives null, and that a normal alert still returns its message.